The discover screen tests cover only a search that succeeds. Nothing checks what a user sees when a search's request fails: whether the error layout appears, and whether tapping retry brings back the query's matches in the search mode the screen was in. A related path is also untested. A download progress update can arrive for an article that is not in the search results, and such an update must leave the rows that are shown unchanged. Both situations need coverage so that regressions in search error handling and progress updates get caught.

Today the search test builds a plain main screen, feeds `onActivityResult` the search screen's request code, result code and a query extra, then takes the next started intent and checks that the activity finishes. It opens a `DiscoverFragment` from that intent and asserts the searching action bar, the query text and one matching row. To add a second search test I would need that whole setup sequence again, so I plan to move it into a small helper that takes the query and returns the reopened intent. The first test then shrinks to signing in and discovering the helper's result. The finishing assertion moves into the helper, ahead of reading the started activity, which changes nothing about what is checked.

For the failure case, the request has to fail when the search screen opens, without any change to client code. `CatalogSeeds.setArticleField` can put a bad value into av-lighthouse's title on the test server. I would set the title to 0, which probably makes the catalog response fail to parse, and keep the old value it returns. The seed has to change only after the search intent is built, so that the plain screen created inside the helper still loads normally. Then I discover the fragment and assert that `initial_error_layout` is visible.

Next I restore the title, click `initial_retry`, and assert that the feed holds one row titled "Keepers of the Last Lighthouse". That establishes that retry reruns the search with the query still in place, rather than falling back to the unfiltered feed. The unfiltered feed would probably show more rows, so the row count and title together tell the two apart.

Last, I call `updateProgress` on the `DiscoverAdapter` for av-tides, an article that is not in the search results, and check that the row keeps its title. If the adapter looked for a missing id and matched position -1 or some wrong row, this check should expose it, or the call would throw. I also add the title assertion to the existing success test, so that both tests confirm the actual match and not just a count of one.